When a share popup has been opened once, every later share from the same presenter reuses the first downloaded image, even if the page's share config now names a different image. So sharing a second page, or sharing after the config changes, shows a stale picture in the share card. The shared image should always match the current share config's image URL. It should still skip the download when the cached image came from that same URL, so repeated shares of one page stay fast. Both the normal share and the solitaire share flows need this.

Right now DecorationSecondPresenter keeps one shareBmp field. In the normal share path the code checks only shareBmp != null before calling showSharePop, and the comment there says outright that a cached bitmap skips the download even if shareConfig points to another image. showSolitaireSharePop has the same bare null check. Once any bitmap has loaded, whether from a preload or a real share, every later share reuses it. Path and title are rebuilt each call, so the link is correct but the picture is stale.

The cause is that the cache has no key. The fix is to record which URL produced the cached bitmap and reuse it only when that URL matches shareConfig.getShareUrl(). I'll add a shareBmpUrl field and set it at the same moment shareBmp is set: in both onNext callbacks, in getUrlBmp and getSolitaireBmp, and in the solitaire fallback branch where an empty URL decodes the bundled R.drawable.shar_app. The url parameters must become final so the anonymous callbacks can capture them. I'm choosing this over clearing shareBmp on every call because that would throw away the preload. Preloading through isPreLoad exists only to fill the cache for the next share, so it has to stay usable when the URL is the same.

I'll compare with TextUtils.equals rather than url.equals because the share URL can be null or empty, as the solitaire fallback shows. For that fallback I store the empty or null url itself. A later solitaire share with the same empty URL then hits the cache and reuses the bundled image. A share with a real URL misses the cache and downloads. One subtlety: the normal getUrlBmp path has no empty-URL fallback. If shareConfig.getShareUrl() is empty there, the cached solitaire default would match. That is probably acceptable, since the same placeholder is what you'd want, but it's worth a look. Another is ordering: if two downloads overlap, the last onNext to arrive wins. Because the URL and bitmap are written together, the pair stays consistent even when the winner isn't the newest request. The popup may show the older image once, but the next share will detect the mismatch and fetch again.

The class comment needs rewording: the bitmap is now cached together with its URL, while the QR path and both dialogs are still built once and reused, so the earlier poster remains. Nothing outside this class should need to change.

A test should cover several cases. A second share with a different shareUrl must trigger a new load and not call showSharePop with the old bitmap. A repeat share with the same URL, including after a preload, must reuse the cache without reloading. In the solitaire flow, an empty URL must use the bundled image and hit the cache on repeat, and switching to a real URL must download.